In the saloon signup form, the country and city popup menus both use the same generic loop variable name, itemUsed1, to walk their lists. Both when the menu is built and when a choice is matched, it reads as an anonymous item, so it is hard to tell at a glance which list a block is handling. I want the loop variables in these two pickers to say what they hold, a country in one and a city in the other. This should make the selection logic easier to read and review. Behaviour must not change at all.

Today buttonQuarter's click handler builds a PopupMenu from countryList, and buttonCity's handler builds one from cityList. Each handler then matches the clicked item back to its list by comparing getName() with item.getTitle(). On a match it sets the button text, and it either stores the id in countryString or cityString or clears that field when the id is null. Choosing a real country also clears the city text, cityString and cityList before the country's cities are loaded. All four loops, two per picker, name their element itemUsed1. That name says nothing about the element, and since it is reused across both pickers, a reader has to check which list each loop walks.

The fix is a pure rename. Both loops in the country handler get country, and both in the city handler get city. Each name sits in its own for-loop scope, and none of these lambdas declares another local with these names, so nothing is shadowed. I am not touching anything else. The name-based matching stays, where with duplicate names the last match wins, and so do the null-id "clear selection" entry, the clearing of city state, and the string building with +"". I considered pulling the shared picker logic into a helper, since the two handlers look nearly alike. But the country branch has extra side effects that the city branch lacks, and that would widen a readability change into a behaviour-risking one.

No other references need updating, because the variables are local to the loops. A check should confirm the pickers behave as before. Picking a country sets countryString and resets the city state. Picking the clear entry nulls the field. Picking a city sets cityString.